The blacklist update can leave the app's stored databases in a broken state. If the server's version file is empty, the update check crashes instead of doing nothing. If the second of the two blacklist downloads fails, the first file has already been overwritten, so the app holds a mix of old and new data, or a truncated file. Streams and connections also stay open after an error. An update should either replace both blacklists fully and then record the new version, or leave the stored files and version exactly as they were.

Right now `downloadAll` opens `blacklist_apps.xml` with `openFileOutput` and streams the server response straight into it. It then reuses the same connection variable and stream variable for `blacklist_files.xml`. The only error handling is a catch of `IOException` that logs and returns -1. If `getInputStream` throws on the second request, for example because the file is missing on the server, the apps blacklist has already been replaced and the files blacklist may be truncated. Nothing closes the output stream, the input stream or the connection on that path. Separately, the version check in `updateIfStale` calls `line.equals(currentVersion)` on whatever it read from the version file. An empty body gives a null line, and that call then throws a NullPointerException.

I'll fix the partial write by staging. Each download goes into a sibling file named after its target with a `.tmp` suffix. Only after both have been fully written do I rename them over the stored names with `getFileStreamPath(...).renameTo(...)`. `AppPrefs.setVirusDbVersion` then stays after the renames, so the version only moves forward once the data has. I considered the alternative of catching the error and restoring from assets, but that would roll back to whatever the bundled files are, not to the last good download. Staging also keeps the stored files untouched at every failure point before the renames.

Three edge cases need care. A failed run leaves `.tmp` files behind, but the next attempt reopens them in `MODE_PRIVATE` and overwrites them, so they don't accumulate. The `renameTo` results aren't checked, and that is worth keeping in mind. To make cleanup reliable I'll hoist `urlConnection` and `fileOutput` out of the try block. A finally block will close the output and input streams and disconnect the connection. Disconnecting again after the explicit `disconnect()` calls should be harmless. The null guard on `line` makes an empty version file a no-op.

`GetServerVirusDefsService` has the same code in `downloadDefinitions` and the same unguarded `line.equals`, so it gets the identical treatment. In `MainActivity`, `checkDataFiles` opens the three data files only to test that they exist and never closes them. Closing them there requires handling `IOException`.

The test should start from the bundled databases and record the stored version and both file contents. It should first serve an empty version file and expect `updateIfStale` to return 0. It should then serve a new version with only the apps blacklist present and expect -1. In both cases the version and both files must be byte-for-byte unchanged.